The text-field search element repeats the same work in a few places. When it restores a saved value, it searches the stored string for the last separator twice. When it builds the query, it calls the query builder up to twice on the same text and option. The wanted outcome is identical behaviour with each computed once, so the code is easier to read and costs less.

When the element is restored from a saved value, it splits a "text|option index" string. The text itself may contain "|", so the split uses the last bar. At the moment v.lastIndexOf('|') runs once for the text and again for the index. I can store it once in a local and slice both parts from it. Nothing changes in behaviour. A value with no bar still gives -1, and substring(0, -1) throws just as before. Guarding that case is a separate matter.

The query path calls getQuery(textfield.getText(), op.getKey()) for the null check only when initialQuery is non-null and withInitialQuery is true, and then again to build the result, either appended after initialQuery inside " AND (...)" or returned alone. I can compute it once, when the trimmed text is non-empty, and reuse it. That is only equivalent if getQuery is deterministic and has no side effects, so I still need to check its body. A test should confirm that a stored value with "|" inside the text restores both text and index. It should also confirm that the combined and plain query strings come out unchanged, including the case where getQuery returns null.